The keypad view wires its backspace, cancel, enter and two top-row buttons to click-listener classes by names that no longer match the project's current listener classes. The keypad has to keep working after the listeners were reorganised across the project, so the view needs to point at the current classes. Every button should still react to taps as it does today: backspace deletes, cancel cancels, enter submits, and the top buttons do their jobs. Long-press, touch and gesture handling should stay as they are.

Today KeypadView builds five click listeners, each taking the view as its argument. Backspace gets BackspaceClickListener, cancel gets CancelClickListener, enter gets EnterClickListener, and the second and third top buttons get SecondTopButtonListener and ThirdTopButtonListener. The listener classes are probably being renamed or merged elsewhere in the project. NFilterKeypadView, for example, moves its clear button from KeypadDeleteClickListener to ClearClickListener. So these references have to follow, or the view will not compile or will wire the wrong handler. The new names (ShowClickListener, NFilterClickListener, ViewClickListener, PanelActionOnClickListener, DisableButtonsClickListener) don't say much about which button they serve. I still need to check that each one does the job of the class it replaces and has a constructor that takes this view.

I could keep the old class names as thin aliases so this file stays as it is. I'd rather update the five call sites directly. Aliases would leave two names for each handler and hide which class really runs. The rest of each block stays as it is: backspace keeps ActionLongClickListener and TouchHandlerListener, and the key background branches are left alone.

Some paths are conditional. The cancel click listener is set only when gestures are off; otherwise CancelTouchListener is used. The enter listener is set only when state2 is not 2; otherwise the button is hidden. The top buttons are wired only if the lookup returns a non-null view. A test should check, for each button and in both gesture states, that the attached click listener has the intended behaviour. It should also check that the enter path with state2 equal to 2 still hides the button.